The map's marker clustering runs on in-house classes: a cluster-item callback that doubles as the fragment's `locationSource`, a custom cluster store, and a renderer base. These should give way to the standard Android Maps Utils clustering manager and default renderer. Cluster colours at the 10, 100 and 500 thresholds must stay the same, and the unit test has to keep compiling and passing against the new types.

Today `ClusterColorRenderer` extends the custom `ClusterRenderer` and takes a `ClusterItemCallback` in its constructor. The map fragment keeps that callback in a field named `locationSource`, which is a misleading name. That same object also serves as the camera idle listener, the marker click listener and the item click target. `clearSelection` reaches into its `clusterStore` and takes the write lock itself. I'm moving the renderer onto `DefaultClusterRenderer<ClusterItem>` with a `ClusterManager<ClusterItem>` constructor argument. The field becomes `clusterManager`, and clearing goes through `getAlgorithm()` with its own `lock()`, `clearItems()` and `unlock()`. The unlock stays in a finally block, and `cluster()` still runs only after the lock is released. `MapCallbackStub` changes to match, since it builds the manager and the renderer and wires up the listeners.

In this test file the only constructor call is in `clusterColoursChangeAtTenHundredAndFiveHundred`, so it now needs a `new ClusterManager<>(activity, map)`. The old `ClusterItemCallback` import goes away. The test's job is unchanged: `getColor` has to return the same RGB values either side of each threshold. That confirms the subclass kept its colour override after the change of base class. The `map` fixture probably needs to satisfy `ClusterManager`'s constructor, which is worth checking.